PrimaryContainerColorsFunction, like its sibling lambda classes, implements a project-local UnaryFunction interface, and its dispatch result is cast to a project-local VoidResult. Callers that expect standard Kotlin function types cannot accept it without adapters, and the cast breaks if dispatch returns Kotlin's Unit. It should be a normal Kotlin one-argument function that returns Unit, matching the rest of the package.

Right now PrimaryContainerColorsFunction implements UnaryFunction. Both paths of its invoke pass the single argument to ColorFunctions.dispatch with the same pair of constants, -870824380 and 870824380, and cast the result to VoidResult. The counter parity only decides whether the result is returned or whether the code reaches ((Object) null).hashCode() and throw null. The neighbouring classes are moving off the local function interfaces onto kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Among them are ProviderPairAction, which now holds a Function1 keyProvider, NodesFunction and LongStateLambda. Once they have moved, an instance of this class can no longer be passed where a Function1 is required. Its dispatch result will also be Unit, so the VoidResult cast would fail.

The fix is to implement Function1, import kotlin.Unit and Function1, and cast both dispatch results to Unit. I am not adding a wrapper or adapter around the old interface, because every class that held a UnaryFunction is switching to Function1 directly, and that would only add indirection. The parity branching and the deliberate null throw stay exactly as they are. Whatever ColorFunctions.dispatch routes to probably has to return Unit now, and that still needs a check. A test should confirm that an instance is a Function1 and that invoke returns Unit on the non-throwing path.